The cloud test suites have grown copies of the same small helpers. The developer-cloud jobs test keeps its own routine for writing a file into a workspace project, creating missing folders along the way, even though the whitelist tests already have one for making cloud web projects. It also carries a one-argument connection shortcut that only the setup uses and a fully qualified class name in the middle of a test. The test code should use one shared way to write project files and read plainly, so that a fix to a helper is made once.

Right now DevCloudJobsTest has a static write(IProject, String, String) that resolves the path with p.getFile, walks up the parent chain to create any missing IFolder from the top down, and then calls f.create with the UTF-8 bytes of the text. webProject uses it four times: for .classpath, for the facet file under .settings, for src/shop/Hello.java and for WebContent/index.html. The whitelist tests already have CloudWebProjects.write(IFile, String), which turns the content into a UTF-8 stream and calls setContents with IResource.FORCE when the file exists. That is a second copy of the same job, and it handles one case the local copy does not: the local one calls create unconditionally, so it would fail if the file were already there.

I want one helper, not two. The copy to keep is the one in CloudWebProjects. It is package-private today and the class is final and package-private, so it cannot be used from the developer-cloud test package. I will make the class and its write method public and call CloudWebProjects.write(p.getFile(...), ...) from webProject. The other option, moving the folder-creating version into a new shared place, would leave the whitelist copy in place or force the whitelist tests to change, and its create-only behaviour is the weaker of the two. The other suites are being tidied the same way: the connection setup and the wait loop shared across suites are moving into one shared class, and ConnectionsTest's main becomes a print method for NewHostRun. That confirms this is a cleanup pass.

The edge case is parent folders. The local write created .settings, src/shop and WebContent before writing. I still need to look at the rest of CloudWebProjects.write, past the exists branch, to check that it creates missing parent folders before calling create. If it does not, the facet file, the Java source and the index page would fail to write. In that case the folder creation belongs in the shared method, so that both suites get it, and not back in this test. The .classpath sits at the project root, so it needs no folder. If it exists by the time it is written, the shared method now overwrites it where the old one would have thrown.

Once write is gone, this file no longer needs the ByteArrayInputStream, IFile, IFolder and IResource imports. It does need an import of oracle.eclipse.tools.whitelist.CloudWebProjects, and the test plug-in must be able to see that package, so I should check the test bundle's dependencies or exported packages.

The rest is small. newConnection(String) only forwards to newConnection(String, DevCloudServer) with the static server, and setup is its only caller, so I drop it and pass server explicitly. A second overload that hides which server is used makes the other call sites harder to read. The inline oracle.eclipse.tools.cloud.dev.internal.GitCommitUtil.cloneGitRepo becomes GitCommitUtil.cloneGitRepo, so I have to make sure the simple name is imported. The TasksUi import looks unused, so it goes as well, after I confirm nothing in the file still refers to it.

No new test is needed. The existing push test that builds a web project inside the clone is what should pin this down: after webProject runs, the .classpath, the facet file under .settings, src/shop/Hello.java and WebContent/index.html must all exist with the expected content. The whitelist tests must still pass with the method made public.